In AlertUtils, the String overloads of displayRawException take a parameter called ex, which reads like an exception object even though it holds an already-formatted stack trace. Rename it so the signatures say what callers pass in, with no change in behavior.

The Throwable overload of displayRawException turns the exception into text with StringUtils.getStackTrace and hands it to the String overloads. Those overloads then name that text ex. The two-argument version forwards it with the default content message, and the three-argument version appends it to the report after the "Exception: " label. The name misleads anyone reading the signatures, and next to the overload that really takes an exception, it is unclear which one to call. I rename the parameter to stackTrace in both String overloads and update the forwarding call and the writer.append use.

Renaming the parameter instead of the method keeps every call site compiling, because Java callers bind by position. The @NotNull annotations stay where they are. Nothing in the output should change: the report, the clipboard text and the beep behave the same. A test only needs to confirm that a given string still appears after the "Exception: " label. I am making a similar naming cleanup in the Downloader constructor at the same time.